The subscription test in MainActivityTest builds its "days from today" date string by hand, with its own Calendar arithmetic and yyyy-MM-dd formatting. The same thing is probably done elsewhere in the tests. The date setup should be shared, so the tests stay consistent and short.

Right now pageHandsSettingsToTheJobs gets a Calendar, adds three days to DAY_OF_YEAR, and formats the result with SimpleDateFormat("yyyy-MM-dd", Locale.US) before passing it to Bridge.setSub. The reminder tests probably need the same "N days from today" string. Keeping a second copy here means the pattern or locale can drift between the two. I'll call ReminderTest.day(3) instead. I still need to confirm that it produces the same Locale.US yyyy-MM-dd string from the current day, because otherwise the "متبقي 3 أيام" assertion would break. Once the inline code goes, the SimpleDateFormat and Locale imports are no longer used and can be dropped. The Calendar import probably stays for other code in this file, but I should check that.

While I'm at it, Host.notes() repeats the getSystemService lookup that notificationManager() already does. I'll have it wrap notificationManager() instead, so the lookup lives in one place. The behaviour should stay the same. The assertion itself doesn't change: it still checks that three days left gives notification 1 text starting with the expected message, and that now pins down the shared helper too.